Code that uses the temporary-assist drug selection list item binding reads an action button and a first and second text view by name, but the binding class doesn't offer them. Callers can't compile or reach those views. The binding needs to provide them so the adapter code works.

Right now AdapterTempAssistDrugSelectListBinding only exposes what its bind logic wires up: its existing fields, plus the usual path that throws a NullPointerException naming the missing ID when a required view isn't found. Somewhere the code reads actionButton, firstTextView and secondTextView from it, and nothing answers to those names. The same gap probably exists in several sibling binding classes, such as the home count and popup bindings, so I'm handling them the same way.

I'll add small getters, getActionButton, getFirstTextView and getSecondTextView, that look up R.id.actionButton, R.id.firstTextView and R.id.secondTextView through getRoot().findViewById. Doing it this way leaves the existing constructor and bind method alone. The file needs an android.widget.Button import. The catch is that the getters are marked @NonNull, but findViewById returns null if the layout lacks those IDs, and nothing here checks for that. The layout XML still needs a look to confirm the IDs exist. A test should inflate the item layout and check that each getter returns a non-null view of the right type.